The payment list group row binding (RowPaymentListGroupBinding) refers to a LiveData type and a text-setting helper under names that are unclear and do not match the androidx lifecycle and data-binding libraries the rest of the app's bindings use. Because of this, the row probably fails to build against those libraries, and the title and description text cannot be relied on to follow the view model. The binding should use the standard androidx types and text adapter, as the other row bindings do. Its current behaviour should stay the same: each field marks its own part of the row dirty, and only that part rebinds.

Today onFieldChange maps local field ids 0, 1 and 2 to onChangeImage, onChangeTitle and onChangeDescription. Each one casts the observed object to androidx.lifecycle.o_2<String>. When fieldId is 0, each handler sets its own bit in mDirtyFlags (0x1, 0x2 or 0x4). For any other fieldId it returns false and nothing rebinds. In executeBindings the description is pushed under the 0x1c mask and the title under 0x1a. Both go through androidx.databinding.q.d_2.a. The image goes through RowPaymentListGroupVm.setImageViewResource. The names o_2 and q.d_2.a are unclear. I don't expect them to resolve to anything in androidx. The other bindings use MutableLiveData and TextViewBindingAdapter.setText for the same job, for example the side-menu and mini-statement row bindings, while the shared LiveDataBinding base uses LiveData with TextViewBindingAdapter.setText.

The fix I want is narrow. I will swap in androidx.lifecycle.MutableLiveData<String> for the casts and handler parameters. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText for the two text views. The existing fully qualified style means no imports need to be touched. I'm choosing not to move this class onto the new LiveDataBinding base, even though that base would remove most of the boilerplate. Its onFieldChange marks everything dirty and rebinds every view on any change. This class keeps per-field dirty bits and masks, so it only rebinds what changed. Rewriting it would widen the change and alter rebind behaviour that nothing here asks to change.

Before relying on the casts, I still need to check that RowPaymentListGroupVm really exposes image, title and description as MutableLiveData<String>. If it doesn't, the cast would fail at runtime on the first field change. The image path keeps its existing call. The values handed to setText may be null when the view model or its LiveData is absent. The adapter probably copes with that, but I'll confirm it doesn't throw. The rule that only fieldId 0 dirties the row stays as it is.

A test should pin down the following. After binding, changing the title LiveData sets the title view's text, and changing the description sets the description view's text. Each change sets only its own dirty bit. A callback with a non-zero fieldId returns false and leaves the flags alone. A null view model binds without crashing.